The channel list fragment is close to unreadable. Its lifecycle callbacks, its leanback grid and adapter calls, its RxJava loading, its Glide preloading and its logging all go through short, meaningless names such as `T()`, `Y()`, `a(...)`, `f()`, `s0()` and `h()`. Nobody can tell which framework hook or library call each one is, so changing the wrap-around selection or the reload-on-resume behaviour is risky. The class should use the real public names from the Fragment, leanback, RxJava, Glide and Timber APIs. Its behaviour must stay exactly as it is today.

Today the fragment extends a leanback rows fragment and implements Glide's preload model provider, but everything is expressed through cryptic identifiers. `T()` is where disposables are disposed. `Y()` triggers `loadChannels()`. `c(Bundle)` reads `cat_id` and installs the click listener, `e(Bundle)` writes it back, and `a(View, Bundle)` builds the presenter and the recycler listener. Inside, `rowsAdapter.f()` acts as the item count, `a(int, boolean)` moves the selection, `b(int)` reads a row id and `s0()` returns the grid. The logic is sound. The problem is that none of these names say what they do, and the neighbouring CategoryFragment, ChannelBrowseFragment and ChannelPresenter use the same style. I'm moving them together so the cross-file calls keep lining up. For example, CategoryFragment's focus search returns `channelsFragment.getVerticalGridView()`.

I'm choosing a straight one-to-one mapping onto the documented APIs. The alternative would be wrapping the odd calls in helpers with nicer names, but that leaves two vocabularies in play. The mapping is clear from context. `T`/`Y`/`c`/`e` become `onDestroy`/`onResume`/`onCreate`/`onSaveInstanceState`, and `a(View, Bundle)` becomes `onViewCreated`. For the adapter, `f()`/`a(int)`/`b(int)`/`e(int,int)` become `size()`/`get()`/`getId()`/`notifyArrayItemRangeChanged()`, and the diff callback's `a`/`b` become `areContentsTheSame`/`areItemsTheSame`. On the Rx side, `t` becomes `Single`, the observer becomes `DisposableSingleObserver` with `onSuccess`, the composite becomes `CompositeDisposable`, and the schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `h.a.a.a` becomes Timber's `d`/`e`. The two preload hooks become `getPreloadRequestBuilder` and `getPreloadItems`. The odd `f(int)` override, which forces `Integer.MIN_VALUE`, maps to `setAlignment`. I keep its parameter name and its behaviour as they are.

One subtle point is `getSelectedPosition()`. It is currently a private helper that returns -1 when the grid is null. Under its real name it collides with the base class's public method, so it has to become a public override. The null-grid guard still returns -1, and callers like `getSelectedChannel()` and the row-id lookup in `showChannels` keep their checks.

The edge cases I must not disturb are the wrap-around ones. Wrapping only engages when the adapter holds more than two items. Selecting the SeparatorRow jumps to index `size() - 2`, selecting the PlaceholderRow jumps to index 1, and both jumps are posted 10 ms later through a Handler. The early returns still skip the superclass listener for those two rows. With a single channel there is no separator, so the `items.size() > lastChannelIndex` guard must stay. `blockingGet(-1)` on the last-channel observable keeps -1 as the default. The adapter is still attached only on the first load, and `onResume` still replaces the selection listener and refetches each time. The recycler listener still clears Glide only for `ChannelViewHolder` logo views.

The comments and javadoc currently refer to `Y()`, `f()`, `m()` and `e()`. They need rewriting to match, or they will point at names that no longer exist.

For tests, I want to pin down several things. Moving up from the first channel should land on the last channel, and moving down from the last should land on the first. A list of five channels should select index 5 when wrapping to the end. A single-channel list must not crash or wrap. A reload should keep the current row when its id is unchanged, and should otherwise fall back to the last played channel. `setDisplayMode` should rebind the whole range. `cat_id` should survive saving and restoring state. The preload provider should return an empty list for separator and placeholder positions.